The product search page never shows anything. Whatever the user types, and whatever sort or filter they pick, the results list stays empty, because the view model's results stream is a fixed empty page. Searching should fill the list with what the search loader returns. While the user is typing, that means the keyword's suggestions. For a finished search it means the paged products under the results header, and a keyword that matches nothing should show the no-results page. Changing filters should refresh the list, and a failed load should show the error toast.

Today `ProductFeedViewModel.searchResults` is a `MutableStateFlow(PagingData.empty())` that nothing ever updates. `searchInput` and `selectedFilters` change as the user searches and applies sort or filter choices, but no one reads them to produce results. The view model has no search loader at all. Its only constructor argument is the navigator, so the fragment can only ever render an empty list. The fix is to inject the search loader and derive the results from the search state.

I want `searchResults` to come from `searchInput` combined with `selectedFilters`. I fold the filter groups and price range into a copy of the input so the loader gets one complete `SearchInput`. Then I use `flatMapLatest`, so a new keystroke or filter change drops the previous search instead of racing it. A blank keyword gives an empty page without calling the loader. Around `fetch` I set `loadingState` to true and then false. A `Left` posts an `errorToast` event and gives an empty page. For a `Right`, suggestions become suggestion items plus a carousel of the top products when there are any. No-results becomes the no-results header, the status item, the alternative suggestions and a trending carousel when there is one. Real results map the loader's paged flow through `FilterStateLambda`, which probably adds the results header in front of the products; that needs a look. I end with `cachedIn(viewModelScope)` so configuration changes and re-collection don't restart paging. I'm choosing a derived flow over pushing values into a mutable flow from callbacks, because the inputs already are state flows and `flatMapLatest` gives cancellation for free.

Some things have to change elsewhere. The Koin module must construct the view model with the loader and register a `SearchResultsLoader` factory over a `PageLoader`. The loader's own signature and query building may need tidying so that it compiles against the generated query. `loadingState` is declared below `searchResults`, but it is only read inside the flow's lambdas when the flow is collected, so the declaration order is fine.

A test should take the view model from the started Koin graph and collect `searchResults` into an `AsyncPagingDataDiffer`. Searching "skate" as a finished search should give a `ProductResultsHeaderItem` reporting 2 items, followed by the products with links "us503003" and "us504080". Searching "snorkel" should then replace that with a `NoResultsHeaderItem` for "snorkel". That pins down both the paged path and the no-results path.